Releasing a gray frame on a packed bin texture currently throws away the pure frame, and releasing a pure frame throws away the gray one. Each release should clear only its own variant. Separately, the input stream opened while loading a packed texture is never closed, so file handles leak on every load.

The frames array holds three blocks of getFrameCount() entries each. The test's getFrameAt(0) returns the gray slot and getFrameAt(-3) the pure one. Judging by that, gray frames are probably in the third block (getFrameCount() * 2 + idx) and pure frames in the second (getFrameCount() + idx). releaseGrayFrame and releasePureFrame have these two offsets swapped, so each clears the other's slot. I swap the two offsets. Both methods keep their bounds check (idx below getFrameCount() and not negative) and their null check. The test should release one variant and assert the other slot still holds the same object. Then it should do the reverse.

On the loading path, the DataInputStream in the packed reader is never closed. I close it with StreamUtils.closeQuietly after the read block. That way the already-swallowed exceptions don't skip the close. In BinTexture's factory, the stream is declared inside the try, so I move it out and close it quietly in the catch. Whether the success path in the factory leaves the stream open, or hands it off to something that closes it, still needs a look.